Deleting a StockUse (self-use of stock) transaction doesn't remove it. The head row only gets flagged dirty with a new version, so it still looks active locally and to sync. Removal should set the head's deletion flag, so the transaction drops out and the deletion propagates.

Right now this closure fetches the fresh StockUse head, bumps rowVersion to max(now, rowVersion + 1), and copies it with isDirty = 1 and isSynced from RegistryService.isSyncedMasukHost(email). The KDoc says it marks the head dirty. StockUseHeadEntity has both isDeleted and isDirty, though, and for this delete path the flag that matters is isDeleted. Probably isDirty was mixed up with the soft-delete flag, so the head is never actually tombstoned.

The fix is to set isDeleted = 1 instead of isDirty, and to update the KDoc to say "terhapus". The version bump, the isSynced value, and passing the old row alongside for the triggers all stay the same. Other routes that wrote isDirty where deletion was meant probably need the same correction; the BoVoid path looks like one of them. A test should pin down three things: after this runs, the head has isDeleted = 1, it has a higher rowVersion, and queries that filter on isDeleted = 0 no longer return it.